The Y-axis tile mode setter on RoundDrawable carries an odd, inconsistent name, drawablesetTileModeY, while its siblings are plain setters such as setTileModeX. Callers have to remember the oddity. It should be callable as setTileModeY, matching the other setters in the fluent chain.

RoundDrawable exposes fluent setters (setScaleType, setBorderWidth, setBorderColor, setOval, setTileModeX) that each return the drawable via changed(). The Y tile mode setter breaks the pattern: its name carries an unclear "drawable" prefix. In RoundScreenActivity, the chain that configures a RoundDrawable ends with that prefixed call. It works, but it reads inconsistently and invites mistakes. I am renaming the method to setTileModeY. The body stays as it is, assigning tileModeY and returning changed(). I am not adding an alias under the old name, because keeping both would preserve the inconsistency.

A rename breaks every call site at compile time. Besides updating the chain in RoundScreenActivity, I still need to search the project for any other callers of the old name, and for reflection or string-based lookups that a compile would not catch. The chain's behaviour does not change: the same value is passed and the same object is returned. A test only needs to pin down that setTileModeY stores the mode and returns the same drawable, so chaining still works.